On the business school screen, when the request with code 1001 fails, the loading indicator stays on screen and the user gets no feedback. The screen should dismiss the loading state and tell the user that loading failed ("加载失败"), so it does not look frozen.

Right now `OnResquestError` in `BusinessSchoolActivity` is an empty override. Any network failure is silently swallowed. The loading indicator, probably started before request 1001 is sent, is never dismissed, and the user sees nothing to explain why the tabs did not load. The success path probably calls `dismissLoading()`, so only the error path is missing cleanup.

I'll scope the handling to `requestCode == 1001`. That is the request this screen shows a loader for, and gating on it keeps other request codes from triggering a stray dismissal or toast. Inside that branch I call `dismissLoading()` and then `MyToast.show("加载失败")`, using the project's existing toast helper, which needs a new import. I'm not adding retry logic; a failure message is enough for now. A test should pin down that a 1001 error dismisses the loader and shows the toast, and that other codes do neither.